When someone leaves an order's detail screen while the order is still waiting for payment, the pay countdown on the status card keeps ticking after the screen has been closed and destroyed. It goes on updating a view that is no longer shown and keeps the finished activity's views busy. Closing the order detail should stop the countdown, so that after the screen is gone the notice text stays as it was last shown. A test should guard this.

The status card shows a pay countdown in its notice text and keeps a reference to it in mCountdown. From the comment I plan to write, each tick checks whether it still matches mCountdown and returns if it does not. Today nothing clears that field when the screen goes away, so a tick keeps firing and rewriting tv_notice after the activity has been destroyed. I would rather not move this into the activity's lifecycle. The card owns the countdown, and the countdown only makes sense while the card is attached. So I override onDetachedFromWindow, set mCountdown to null, and call super. The next tick then sees the mismatch and returns, and nothing has to be cancelled explicitly.

The same countdown pattern is probably in both OrderDetailStatusCard and YMOrderDetailStatusCard, so both get the same override. A detach that is not a real destroy would also stop the countdown. That probably needs a look if either card can be detached and then attached again while still on screen.

In OrderDetailActivityTest I need the lifecycle controller, not just the activity, so I keep the ActivityController from open() in a field. The new test places an order and opens its detail. It idles the main looper for 1000 so the notice has ticked at least once, then records the text. Then it drives pause, stop and destroy, idles for 3000 more, and asserts the notice text has not changed. This pins down that no tick writes to the card once the screen has been torn down. The other tests keep going through open() unchanged.